The image-centering and height-fitting code in CustomImageView carries redundant casts that the IDE flags as warnings. They add noise without changing any result. The wanted outcome is the same offsets and scale with the unneeded casts gone, so the math reads plainly.

The vertical centering already works in ints. The comment describes integer division, and a 400 view with a 100 bitmap gives 200 - 50 = 150. So the (int) wrapper around viewHeight / 2 - bitmapHeight / 2 does nothing. In the height-fit branch, casting viewHeight to float already promotes bitmapHeight in the division, so the second (float) cast is dead. The (float)1 passed to setScale also adds nothing, because an int literal widens to float on its own. I am keeping the first float cast in the division on purpose. Dropping it would make the division integer and truncate the scale, which would leave the 300/150 → 2.0 case intact but be a real bug for non-multiples.

None of this should change behaviour, including negative offsets when the bitmap is taller than the view. A test should pin both examples from the comments:
- the translate of 150 for the centering case
- a y-scale of exactly 2.0 with an x-scale of 1

It should also pin a non-integer ratio, which guards against losing float division. The same kind of cast cleanup goes into the other classes alongside this one.